When a farmer asks a question from the plot screen and the server fails on it, or cannot be reached at all, the ask-question form does not handle it cleanly. The form should stay open with the typed question. The progress indicator should go away, and on a lost connection the farmer should get the usual check-your-internet message. Otherwise they cannot tell whether the question was sent or how to try again.

The question form, QuestionInsertFragment, is hosted in PlotActivity's content_plot container. It posts the text from etQuestionInsertQuestion to /api/UserQuestion when btQuestionInsertSubmit is pressed, with progressBarInserQuestion showing while the call runs. The failure paths probably do not end in a clear state. On a server-side error the spinner may keep running or the fragment may close. On an unreachable server the farmer is likely not told about the network. I still need to read the fragment's callback to see exactly which of these happens.

I want one test that covers both failures in order. First the fake server handler counts the call and throws, so the server answers with an error. I wait until exactly one request has arrived and the progress bar is GONE. Then I stop the server and press send again, and I wait for the last toast to equal the ERROR_CHECK_INTERNET string. Finally I assert that the fragment is still resumed, which pins down that neither failure pops the form off the back stack. Using the app's existing string resource keeps the test tied to what users actually see.

I considered checking the message for the server-error case as well, but the lines I am writing only require that the spinner stops there. The fix probably belongs in the fragment's error handling, so that it hides the progress bar on every failure and shows the internet message when there is no connection. I still need to confirm what the fragment does on success, so this test does not mask that path.